When someone asks to join a group chat and the server turns the request down, for example because they have already applied, the join page does nothing. No message appears, the page stays open, and the user cannot tell whether the tap registered or why nothing happened. A refused request should show the reason the server gives, so the user understands. The user should stay on the page and be able to try again. A later successful request should still open the group's chat as it does today.

In GroupAddApplyActivity, the callback for the join request sends the user on only when `result.success()` is true. It opens SendApplyActivity when needAudit is "1", and otherwise it opens the ChatView for the group id. When success is false it just returns. The server's refusal text, which comes back in the result's msg, is dropped, so the screen looks frozen.

The fix is to call `showToast(result.msg())` in the failure branch before returning. I keep the early return, so a refusal does not finish the page or start any activity, and the user can press join again. I'm not adding a dialog or a new error view. A toast is the lightest way to show the server's reason, and the activity already has showToast to hand. The class comment should also say that a refused request shows the server's message. If msg is ever empty the toast will probably just be blank. That still needs a look, but it's no worse than what happens today.

The GroupChatHomePageActivityTest case for a group without audit should cover both outcomes. The userApply endpoint first answers `{"success":false,"msg":"已申请过"}`. After a click, the test waits until ShadowToast's latest text equals "已申请过". Then the endpoint is re-stubbed to succeed, join is clicked again, and the test checks that the activity finishes and that the next ChatView carries id "g12". This shows the refusal keeps the page usable and does not break the path to the chat. The test name should change to describe both behaviours.